The exam screen's code is hard to read because `java.lang.String` is written out in full almost everywhere: fields, locals, method signatures, the generic arguments of the submit callback, and `String.valueOf` and `String.format` calls. The submit URL constant is also referenced by its full package path, and the remaining-time parser calls `toString()` on values that are already strings. I'd like this tidied into ordinary, idiomatic Java so the file is easier to maintain and review. Nothing about how the exam runs, times, scores or submits should change.

In this activity, `String` is spelled `java.lang.String` in nearly every place it appears. That covers the `subject_type` field, the SQL and message locals in `questionResult`, `endExam` and the collect click handler, the `minute` and `second` strings in the countdown tick and in `getExamUseTime`, that method's own signature, and the `BaseRequestCallBack<...>`, `ResponseInfo<...>` and `onFailure` parameter types in the result submission. The submit call also reaches `com.mivevel.handdriver.util.UrlUtil.EXAM_SUMBIT` through its full path, even though other classes from the same util package, such as `ActivityHelper`, are already imported. None of this is wrong, but it buries the logic in noise.

The fix is mechanical. I write plain `String` everywhere, because `java.lang` is imported implicitly, and I add an import for `UrlUtil` so the submit call reads `UrlUtil.EXAM_SUMBIT`. In `getExamUseTime`, `times` is a `String[]` from `split(":")`, so `times[0].toString()` just returns the same string. Passing `times[0]` and `times[1]` straight to `Integer.parseInt` behaves the same.

There is one thing I have to check before relying on the short name. If the file imported some other class called `String`, or the package contained one, unqualified `String` would resolve to that class instead. The full qualification would then have been doing real work. The imports I can see have no such class, but I still need to look at the package for a same-named type before committing. The same applies to `UrlUtil`: no other `UrlUtil` should be imported or sit in this package. `String.valueOf` and `String.format` only keep resolving to the JDK methods if that check passes.

I'm deliberately not touching anything else, even where the code invites it. The `new StringBuilder().append(m).toString()` idiom for `minute` and `second` could become `String.valueOf` or a `String.format("%02d", ...)`. However, the countdown writes "MM:SS" into `tv_time`, and `getExamUseTime` parses that same label back, so I'd rather not alter the formatting path in a cleanup. The misspelled constant `EXAM_SUMBIT` also stays as it is, because renaming it would ripple into the util class. The parser's existing limits are carried over unchanged. It returns null when the label is empty or has no colon. `parseInt` will still throw on non-numeric pieces, exactly as before.

The generic type changes on the anonymous `BaseRequestCallBack` need a little attention. `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)` must still override the superclass methods. With `String` resolving to `java.lang.String`, the erasures and signatures are identical, so the `@Override` annotations keep the compiler checking that for me.

For tests, the useful one pins down `getExamUseTime`, since it is the only place with more than a type-name change. The comment's example says that with a 45-minute exam (2,700,000 ms), a label of "40:30" yields "04:30". That example, along with null for an empty label and for a label without a colon, should give the same results before and after. Beyond that, a clean compile and a quick run through an exam, covering the wrong-answer count text, the position label, collecting a question and submitting a result, confirm nothing observable moved.